The inventory node classes take a context type, a per-listing state type and an enum of type names whose names no longer say what they hold. The "inventory context" is really the connection-level context that the nodes use. The "sync state" is really the per-listing options and mappings object that is shared by children. "ObjectTypeName" is really the kind of entity. Readers of ResourcePoolNode and its sibling nodes get misled by this. These types need names that match their roles, and every node's constructors, factories and type-name lookups must follow. Behaviour must not change.

ResourcePoolNode takes an InventoryContext and a SyncState in its private constructor and in its static create factory. It calls the static InventoryContext.getParentEntity to decide whether the pool sits directly under a ComputeResource, and in that case marks it as the root pool. getTypeName returns ObjectTypeName.RootResourcePool or ObjectTypeName.ResourcePool. When children are listed, one SyncState is created with SyncState.create(), its enabled flag is set from recursive, and it is passed to getContext().fillMappings along with the include and exclude lists. The names hide what these objects do: one carries the connection, and the other is a per-listing context shared across children.

I am doing a pure rename: InventoryContext becomes ConnectionContext, SyncState becomes ListingContext, and ObjectTypeName becomes EntityKind. I am not restructuring or merging types. That keeps the change mechanical, and every node can move in one step. NetworkNode, FolderNode, HostProfilesNode and VddkDeltaFile need the same edits to constructors, factories, static calls and enum lookups. Parameter names such as node and syncState stay as they are, which keeps the change small even though they now read a little oddly. I also update the comment in the child-listing code so that it names ListingContext. The factory's null checks on context and pool, the root-pool rule based on the parent entity, and the enum constant names all stay the same. As a result, the strings returned by getTypeName should not change, as long as the renamed enum keeps the same constants.

The declarations and every other caller of these types also need renaming, and I still need to check those across the project. A test should confirm that getTypeName returns the same strings as before for both the root pool and a nested pool. It should also confirm that a non-recursive listing still produces children with the listing context disabled, and that create returns null for a null context or a null pool.